Coroutines in the pack preview screen are dispatched through the cryptically named `L_2.b` and `L_2.a` from `m4`. Nobody reading the code can tell which thread pool runs the background work, such as adding a pack to WhatsApp. They should name the standard coroutine dispatchers directly so the threading is obvious.

In `addPackToWhatsApp`, once the pack is known, I take its id and launch `model.loadPackAndStickers(id)` on `viewModelScope` with the dispatcher `L_2.b`. The name says nothing about what it is. Elsewhere in the preview code the same value is used for gallery saves, syncing packs and loading uncached stickers. That suggests it is probably the IO dispatcher, and `L_2.a`, used for the favorite toggle, is probably Default. I still need to confirm this before I rely on it.

For this file I replace the `m4.L_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I keep `viewModelScope` and keep passing only the id, so cancelling the calling scope still does not cancel the add, as the comment says. Call sites in other files that use `L_2` need the same swap, with `L_2.a` becoming `Dispatchers.Default`. `C_2.i` appears to correspond to `FlowKt.conflate`, which I also need to confirm. A test should check that `loadPackAndStickers` runs off the main thread and still finishes after the caller's scope is cancelled.